ChartText compares its rotation against a bare 0 in three places: drawing, sizing and building the rotated image buffer. The intent is hard to read and does not match the named constants used elsewhere in the chart code. The unrotated case should be expressed by name, with behaviour unchanged.

ChartText takes the direct path when rotation is zero in three places. draw() paints the text straight into the area inset by the border. The size setup computes the size up front through calcSize() instead of waiting for createContentImage. The image-building code returns early and keeps the unrotated buffer rather than running a RotateFilter. Each of these spells the test as `rotation == 0`. Nearby code in the chart package is replacing raw numbers with named constants such as JCLegend.EAST, EventTrigger.PICK and JCChart.PIE, so these literals now stand out. I'll compare against DEG_0, the named zero-degree rotation.

I want the name used everywhere the "not rotated" meaning appears, not just in one spot. I need to check that DEG_0 is reachable from ChartText, probably inherited through ChartRegion, and that its value is exactly 0. If it isn't, all three branches would quietly switch to the rotated path. A test should render text at zero rotation and confirm the size and output are unchanged. It should also render a nonzero rotation and confirm it still goes through RotateFilter.